The user network storage no longer builds against the rest of the project. The DTOs, domain models and photo-URI helper it talks to use different field and parameter names than it expects. It is also still wired through a service-locator wrapper, while the other network storages now receive the HTTP client directly. The class should compile against the current models and be constructible the same way as its siblings. Profile loading, address mapping, avatar upload and OTP verification must behave exactly as before, because these calls sit on the path of profile screens and data-change flows.

Right now UserNetworkStorage takes two ServiceLocator arguments, photoLocator and userLocator. Per the class comment, each one builds its own API service, so photo uploads and customer calls can be configured separately. When it maps a customer response, it sends the profile picture through userNetworkConfig.photoUriMapper.map. It builds an Address with addressLine1 and addressLine2, creates a Country with a named name argument, and converts userResponse.createdDate into the device's time zone. It then fills a Customer using profilePicture and dateOfBirth. The avatar upload builds an UploadPhotoDto with formId and encodedFile, and the OTP call builds an OtpDto with tokenString and code.

None of those names match the current types any more. Customer now exposes userImage and birthDate. Address uses line1 and line2. The response field is createDate. The upload DTO wants fileName and fileContent, and the OTP DTO wants otpId and otpCode. The config bundle now parses the photo through receipt.parseUri. On the construction side, OnboardingNetworkStorage already takes a Retrofit and calls create on it for its API interface. I want this class to follow the same pattern, so I switch both constructor parameters to Retrofit and drop the ServiceLocator import. Retrofit also offers create with a class argument, so the service creation inside the class probably stays as it is, though I still need to look at it.

I could keep ServiceLocator as a thin adapter, or add alias properties to the DTOs so the old names keep working. Both would leave two vocabularies for the same data and make this class the odd one out among the storages. Renaming at the call sites is smaller and matches how the sibling storage was updated. I also keep two separate clients rather than merging them, because the split photo/user configuration is intentional.

The behaviour has to stay exactly the same. Missing address parts still fall back to empty strings, and line2 stays nullable. The creation date still goes through session.toCurrentTimeZone. The upload file name is still a random UUID, and the content still comes from fileEncoder.encodeUriToBase64. For Country I am passing the value positionally now, so I need to confirm that its first parameter really is the name and not a code. Elsewhere, whatever DI code constructs UserNetworkStorage must now pass Retrofit instances. Consumers of Customer that read the old property names probably need the same renames, and a quick search should confirm that.

Tests should pin down a few things:
- A response with null addressLine1, city, country and postCode yields empty strings, while a null addressLine2 stays null.
- The photo goes through receipt.parseUri and ends up in userImage.
- The date of birth lands in birthDate.
- The upload request carries a UUID-shaped fileName and the base64 content.
- The OTP request sends the given otpId and otpCode unchanged.